Code outside ShimmeringRobotoTextView has no simple way to ask whether the text is shimmering right now. Other components, and probably tests, need to read that state directly. It should be true from the moment a shimmer starts until it is stopped.

Today the view keeps a private ValueAnimator. The start path creates it with ofFloat(0f, 1f), gives it the duration, sets an infinite repeat count and a linear interpolator. The stop path cancels it, nulls it, drops shimmerShader, puts gradientShader back on the paint and requests layout. Whether a shimmer runs is known only from animator being non-null, and that field is private. I'll add a public boolean, shimmering. It is set right after the animator is created and cleared right after it is cancelled and nulled. I'm choosing a field over exposing the animator so outside code can't tamper with the animation.

The start path returns early in some case. I haven't checked that condition, so I'm not sure it means the animator is already running. If so, the flag is already true there, and I should confirm that. Because the field is public, outside code could write to it and make it disagree with the animator. A getter would avoid that, but callers probably expect a field, so I'll keep it a field. A test should check that the flag is false before any start, true after a start, and false again after a stop. It should also check that a second start or stop leaves the flag matching whether an animator exists.